The goods page has a comment bar, but sending a comment does not reliably show the new comment. The code that updates the comment list on the UI thread expects a different holder type than the one the comment-posting call returns. That mismatch is what needs fixing. After a successful post, the new comment should appear first in the goods page's short comment list, which stays trimmed to the newest few. If the page had no comments before, the list should appear holding just the new one.

CommentPostUpdater runs on the UI handler after a post. Today it keeps a CommentHolder and reads its item field. If the shop detail already has comment items, it either removes the entry at index 2 and inserts the new comment at index 0, or just inserts at index 0. The removal happens under the condition that includes size greater than 2. In both cases it then notifies the comment adapter. If there are no items, it creates a new ArrayList and makes the comment ListView visible with setVisibility(0). It adds the comment and binds a fresh CommentListAdapter, because there is no adapter yet to notify.

The posting thread, ShopDetailHolder, gets its answer from ApiClient.postComment. That answer carries a status and the created comment under a field named comment. On success the thread hands the result to CommentPostUpdater; on failure it hands it to ShopDetailUpdater. Wrapping the result back into a CommentHolder would only add a copy step. So I retype the field and constructor of both updaters to take the API result directly, and read its comment field in all three insertion spots. The list-trimming logic stays as it is, because the bug is only in where the comment comes from.

Edge cases are the first comment on goods with no comments, where the list must become visible with one row, and a full list, where the oldest shown entry is dropped. A test should post text through the comment bar and wait for the UI handler. It should then assert that the adapter's first item has the posted content and that the row count stays capped. It should also cover the empty-list case becoming visible.